The home screen's recent-bookmarks list sorts merged entries by a field that doesn't reflect when the user last read them, so the ordering can be wrong. Comic or novel entries may also show the wrong cover image. Order by last read time and show the correct covers.

The merge method combines pending novel bookmarks with the ebook list and then sorts by `lastAccessTime` descending before taking `COUNT` items. The mapping code further down, however, fills `lastUpdate` from `lastReadInfo?.latestReadAtUtc`, so the read time actually lives in `lastUpdate`. Sorting on `lastAccessTime` probably ignores that value, which gives an ordering that doesn't track reading. I'll switch the comparator to `lastUpdate` and update the comment to match. A null `lastUpdate` still sorts after all timed entries under `compareByDescending`, which is what the comment describes.

In the same mapping, `coverImageUrl` reads the raw property. The model offers `getCoverImageUrl()`, which probably picks the right URL (perhaps per comic or novel type), so I'll call that instead. I still need to check what that getter does. Tests should cover ordering by `lastUpdate`, nulls placed last, truncation to `COUNT`, and the cover URL coming from the getter.